Event posting across the app goes through several different bus entry points with unclear names, such as `EventBus.c().l(...)`, `jb.c_2`, and various `EventDispatcher` imports. This makes it hard to tell which bus an event reaches and whether subscribers get it. All posts, registrations and unregistrations should go through the standard greenrobot EventBus default instance, so every publisher and subscriber shares one bus.

In FlurryNativeShowManager, both places that announce an ad post a ShowFlurryNativeEvent through `eventbus.EventBus.c().l(...)`. One is the rotation path, where `currentAd.showNext()` succeeds. The other is the load callback, after it resets `failCount` and sets the show duration. The method names say nothing, and elsewhere the app reaches a bus through `jb.c_2`, `jb.EventBus`, `events.EventDispatcher` or `bus.EventDispatcher`. If these differ from the bus that subscribers register on, events can be silently lost. I will import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)` with the same event object. Control flow stays exactly as it is: only the posting mechanism changes.

The same switch has to happen everywhere, for posts, `register` and `unregister`. A subscriber that registers on one bus while the publisher posts on another would break quietly. SetVPNActivity is a case to watch, since its register and unregister calls must stay paired on the same instance. The leftover wrappers probably need a search for other callers before anything is deleted. A test should check that a subscriber registered on the default bus receives ShowFlurryNativeEvent on both the rotation path and the load-success path.